The click listeners for copying results and checking empty input each call a different helper class for the same clipboard, toast and empty-field work, so their behaviour can drift and fixes must be made several times. I want every listener to use one shared utility.

Right now CopyClickListener uses Helpers from app.support.util.common to copy the Rc4Activity resultView to the clipboard and then show "复制成功". It casts the value that copyToClipboard returns to Activity and passes the colour -11751600. Other listeners do the same job through Utils or through an older package path of AnimUtilKt. They also use differently named calls: showNotice, showTip, isEmptyInput. The cause is parallel helper classes doing the same work. I'm standardising on AnimUtilKt under app.util.common.anim, with showMessage, copyToClipboard and isEmpty. I'm not keeping Helpers, because AnimUtilKt is already what several listeners import.

In this file only the import and the two call sites change. The arguments, the cast, the strings and the colour stay the same. The other listeners move to the same calls. MsdmSearchListener also needs its field names corrected to inputEdit and resultText. I still need to check whether anything else references Helpers or Utils before either is removed. A test should pin down two things: clicking copy puts the result text on the clipboard and shows the same title, message and colour, and empty input still sets the layout error.